Some local variables in CategorySearch have short, unclear names: `c` and `d` in `changeTableSize`, and `vlayy` in the block that places the product list below the product-name text box. They are hard to read and hard to match with the same logic in BrandSearch. The names should say what each value holds. Behaviour must not change.

In `changeTableSize`, `c` holds the JComponent of `searchDetails`, or null if there are no search details. `d` is a Dimension built from `new_width` and `new_height`. When the component is not null, its preferred size is set to `d`. In the product-list layout block, `vlayy` is `txtProductName`'s layoutY plus its height, with each term falling back to 0 when the text box is null. That value then becomes `listProduct`'s layoutY, but only if `listProduct` is not null. The comment above that block explains the sum, but the name `vlayy` says nothing about it. Neither do `c` and `d`.

I'll rename them to `tableComponent`, `tableSize` and `listY`. BrandSearch's `changeTableSize` is getting the same `tableComponent` and `tableSize` names for its `__jC` and `__dim`, so the two classes will read alike. I'm keeping the expressions, the null checks and the order of operations exactly as they are. The renames are local, so no callers change. A test should check that `changeTableSize` still sets the requested preferred size and does nothing when there are no search details. It should also check that the list still lands at the text box's y plus its height, for example 65 for a box at 40 with height 25, and at 0 when the text box is null.